Broadcast action names and extra keys are typed out as raw string literals in each activity and fragment that sends or receives them. One typo would silently break delivery between screens. We want every sender and receiver to share a single definition of these names.

In LowAccuracyActivity, the calibration tap builds its Intent from the literal "com.quadetec.osm.android.ACTION_REQUEST_CALIBRATION", broadcasts it, and finishes. CalConfirmActivity spells the same action out on its own. The device-control and data-control senders, the connection-change broadcast, and the OTA receiver check in DashboardFragment do the same with their own actions and extra keys, such as "ctrl_type", "odr" and "conn_state". Nothing ties a sender to its receiver except matching spelling, so drift goes unnoticed until a broadcast is simply never handled.

I'll add a shared constants class and point every site at it. That is better than scattering per-class static fields, which would keep the duplication alive. The constants must keep the exact current string values, or existing receivers and manifest filters stop matching. The "mag_field" key in AlgoCfgActivity stays a literal for now. Receivers elsewhere, probably in MainActivity and LeService, still need a look. A test should assert that each constant equals the string it replaces and that sending a calibration request still reaches its receiver.